On legacy devices where the native library is unpacked from the apk into a workaround location, an already unpacked copy is reused forever. After an app update the old library keeps getting loaded. A copy that fails partway can also leave a corrupt file behind that later gets loaded. Updated apks should load their own library, and a failed unpack should never leave a broken file that gets loaded.

Right now, when System.loadLibrary throws UnsatisfiedLinkError, the loader looks up workaroundLibFile. It only calls unpackLibrary if that file does not exist, so an existing copy is never compared with the apk. After an update, the stale library from the previous version is loaded. Comparing contents or keeping version metadata would be heavier. I'll compare timestamps instead: if the unpacked file's lastModified is older than the lastModified of the apk at getApplicationInfo().sourceDir, I unpack again. An update rewrites the apk, so the apk becomes newer than the old unpacked copy. A fresh unpack is newer than the apk, so it stays put.

In unpackLibrary, when copy hits FileNotFoundException or IOException, the loop continues but the partial libraryFile stays on disk. If every attempt fails, the existence check sees that file and loads it. I'll delete libraryFile in both catch blocks before retrying. A test should touch the apk to be newer than the unpacked file and check that unpacking runs again. It should also simulate a failing copy and check that no file remains.